CodeDatabase opens a writable database in createDatabase and getCodes but never closes it, so every call leaves a connection open. The helper should release its connection when each operation finishes. Calling createDatabase repeatedly and then reading a brand's codes must still work.

Right now createDatabase calls getWritableDatabase. It then returns early when the table already has rows, or it loads codes.txt inside a transaction. In both cases the database stays open. getCodes also opens a database, probably the same way, and its finally block closes only the cursor. Each screen that builds a CodeDatabase therefore keeps a connection open. Tests that build the helper more than once can also trip over the leftover handle. The simplest fix is to call the helper's own close() at every exit: on the early-return path, in the finally after endTransaction and reader.close(), and after cursor.close() in getCodes.

I don't want to hold one long-lived connection, because every use is short. After close(), a later getWritableDatabase reopens the database, so calling createDatabase twice and then getCodes still works. A test should call createDatabase twice and check that getCodes("Nokia") returns the shipped codes exactly once, in file order. It should also check that an unknown brand gives an empty list.